When the server's config lists four task groups (newbie, daily, monthly and weekly, so task_tab is "2,3,4,5"), the bonus centre should still show a usable screen: the three bottom tabs should read Newbie, Daily and Monthly, and the first page's task list should be visible. Today this case is probably mishandled, leaving tabs misnamed or the first page blank. The same should hold for both bonus centres: the one reached from the app and the paid-VIP one the home-screen widget's check-in button opens. Users with four groups should not get a broken rewards page.

Both bonus activities, BriraRenActivityNew and BriraRenActivity, build their pages from the config's task_tab string and name three bottom tabs, tvBriraRenBottomName1 to 3. I still need to check how each one parses that string. My guess is that a list of four entries is probably not handled: the code seems to assume at most three groups, or maps each entry to a tab by position without stopping at three. That would leave tabs unnamed or the first page's taskView1 hidden. The two activities likely share the logic or copy it, so the fix probably has to land in both, and I'll confirm that while reading them.

The wanted rule is simple. Bind and name the first three pages in order, using bonuscenter_txt_Novice, bonuscenter_txt_daily and bonuscenter_txt_monthly, show the first page's task list, and ignore the extra group instead of failing on it. I'd rather cap at three where the tabs are bound than rewrite the parsing to drop the fourth entry earlier. Other paths may still read the full list, and capping at the binding point is what keeps the three fixed tab views consistent.

For the test, the fake server needs a way to serve all four task groups, and the config it returns must carry task_tab "2,3,4,5". I'll add a store hook, allTaskGroups, that switches this on and hands back a Runnable that restores the default, so the test can undo it in a finally block. The app keeps the config in a static on the config manager, and that outlives a single test. So I clear it with setConfigInfo(null) before launching, to force a fresh fetch, and again afterwards, so later tests don't inherit four groups. Before asserting anything, I wait up to 10000 ms for the fetched config's task_tab to equal "2,3,4,5", so the test checks the rendering and not a race.

Reaching the VIP centre the way a user does means going through AppWidget.onReceive with the "com.appwidget.novel" action and data "id:" plus R.id.ll_lingqu. The widget ignores a tap that comes within 2 s of the previous one, and it measures this by the wall clock, so the test has to wait about 2100 ms for real. It also has to drain any activities already queued in the Robolectric shadow application. Otherwise getNextStartedActivity would return a stale intent instead of the one the widget just started. I then assert that the started component is BriraRenActivity, start it with that intent, and let it settle.

A shared helper checks both screens the same way. It waits for the first tab's text to match the Novice string. It then compares all three tab names against their strings and asserts that taskView1 is VISIBLE. The tab-name failure messages include the activity's simple name and a dump of the view tree, so a tab failure says which centre broke and what the screen actually held.

The test should pin down four things. With four groups, exactly the first three are named in order. The first page's list is shown. Both entry points behave the same. The test leaves no config or server state behind. It deliberately says nothing about the weekly group's placement beyond it not disturbing the first three tabs.